In the QR scan activity, the permission callback calls its third parameter `resultCode`. That array actually holds the grant status of each requested permission, so the name misleads anyone reading the camera-permission check. Rename it to match what it holds. The behaviour when permission is granted or denied should stay exactly as it is.

`onRequestPermissionsResult` in `QR_CodeScan_Activity` takes an `int[]` named `resultCode`. It passes that array to super, and under request code 201 it checks that the array is non-empty and that its first entry equals `PackageManager.PERMISSION_GRANTED`. The name suggests an activity-style result code. In fact the array holds one grant state per requested permission, which is what the framework's own signature calls `grantResults`. I'll rename the parameter to `grantResults` everywhere it appears in the method: the super call, the length check and the index-0 comparison.

This is purely a rename. The empty-array case still counts as a denial, the Toast text stays the same, and so does the branch that starts the preview. The other activities are getting the same kind of naming cleanup (`adUnitId`, `timestamp`, `backButton`), so this fits that pass. A test only needs to confirm that a granted result for request 201 still takes the granted path and that an empty array still does not.